The network call classes in this package do not compile. ResultCallback and the cancel helpers refer to Call, Callback2, Response and HttpException, but these names never resolve to Retrofit types. The response is also read through accessors that Retrofit's Response does not provide. The coroutine bridge over Retrofit needs to build and work.

ResultCallback implements Callback2<Any> and takes Call<Any> and Response<Any> in onResponse. On success it resumes the CancellableContinuation with the body. None of these types are imported, so the file only has kotlinx.coroutines and the resume helpers. CancelOnError, CancelOnException and CancelOnThrowable hold a Call<*> that is unresolved in the same way. Beyond the imports, ResultCallback reads response.rawResponse and response.body as properties. Retrofit's Response exposes these as the methods raw() and body(), so those accesses fail even once the types resolve.

I'll import retrofit2.Call, Response and HttpException, and bring retrofit2.Callback in under the alias Callback2 so the existing class header stays as written. I'll change the success check to response.raw().isSuccessful and read the result with body(). I could use response.isSuccessful directly, but keeping raw() stays closest to the current intent. The cancel helpers only need the Call import. HttpException is probably used in the error branch, and that branch still needs a look. A test should check two things: a 2xx response resumes the continuation with body(), which may be null; and a non-success response does not resume with a body.